View-binding code in the cancel-button view holder, and in other bindings across the app, looks up child views through `d_2.k`, a helper with an unclear name imported from the `com.bumptech.glide` package. Binding setup should not depend on an image-loading library for a generic child lookup. It should use the standard view-binding child lookup, so the code is readable and has no stray coupling.

Right now `CancelButtonViewHolder.createBinding` finds `cancel_booking`, `cancel_title` and `title_text` by calling `d_2.k(rootView, id)`. It casts each result to a nullable `ButtonTertiary` or `TextView`. Before each lookup it sets `missingId`, so a null result can name the missing view. The helper's name is unclear and it lives under Glide's package, but the call sites use it only as a "find child view by id, may return null" operation. The AndroidX view-binding library provides exactly that as `ViewBindings.findChildViewById`. I'll swap the import and the three calls. The nullable casts, the null-check nesting, the `missingId` bookkeeping and the LinearLayout root cast stay as they are.

The same pattern appears in `SectionViewHolder` and in the generated-style Java bindings (`ButtonPanelBinding`, `ItemDetailBinding`, `SimpleTextBinding`), so I'm converting those in the same pass, with fully qualified calls in the Java bindings. Once nothing references `d_2` any more, it probably becomes dead code that still needs a look. A test should bind a complete layout successfully, and should check that a layout missing `cancel_title` still reports that id as the missing one.